In the employee info screen, when the request to open or close the sender setting fails, nothing happens. The user sees no error and the toggle stays in the flipped position, so it shows a state the server never accepted. Failures should be reported, and the toggle should reflect the real state.

OnResponseResults handles both task codes, 3723 for open and 3721 for close. It casts the result to a Boolean and shows a "修改成功" toast only on success. On failure it does nothing, and the comment above it says the toggle keeps the user's position either way. So after a failed call, senderToggle claims a state that was never applied. I'll add an else branch that shows a "修改失败" toast and puts the toggle back.

The toggle's position before the flip follows from the task code. A failed open (3723) means it was closed before, and any other code means it was open. So setOpened(taskCode != 3723) is enough, and I don't need extra state to remember the previous value. This assumes only these two codes reach this handler, which is probably true but still needs a look. I'll update the doc comment to match. A test should check that each failing code shows the error toast and sets the toggle back to its earlier position, and that success leaves the toggle alone.